In the news flash "more" screen, scrolling to the bottom to load more re-requests the same page instead of the next one. Users see repeated items and never reach older news. Load-more should fetch the following page. Network retry should still repeat the failed request.

Right now loadNextPage just calls requestNewsList, which sends the current paging fields. pageNum is never advanced, so every load-more asks the server for the same page again. Pull-to-refresh resets pageNum to 1, so that path works, but nothing moves the page forward. retryLoad also routes through loadNextPage. That happens to be right today only because loadNextPage does not change anything.

The fix is to increment pageNum in loadNextPage before requesting. Once I do that, retryLoad must not go through loadNextPage, or a retry after a failed load would skip a page. So retryLoad should call requestNewsList directly. I also need to update the header comment, which says load-more reissues the current paging fields.

I still need to check the error path. If the next-page request fails and the user then scrolls instead of tapping retry, pageNum has already moved forward. That path probably wants a look. A test should pin down that load-more requests pageNum + 1, that retry keeps pageNum, and that refresh goes back to 1.